The video detail screen has names that hide what the code does. The method called in setup to "report the news view" only asks the server whether the article is collected. mergeComments calls its hot-comment list mComments and the other list mhotComments, which is backwards. onCollectStatus takes a flag called success that really means "already collected". Several locals are also named after something else. Rename these in this screen, and match the same methods in the sibling image screens, so each name says what it holds or does. Behaviour must not change at all.

Today the video detail activity's setup calls reportNewsView() after loadCommentCount(). The method's only statement is collectPresenter.checkCollect(...) with the API address, uid, newsId, site id and favoriteId. It reports nothing. It asks whether the current user has collected the article, and the answer comes back through onCollectStatus. Anyone reading the setup sequence would think a view-count report is sent, and might add one somewhere else or delete this call as redundant. The image activities have the same problem with reportReading(), so I want one clear name, fetchCollectStatus, in all of them.

mergeComments is worse, because its names actively invert the meaning. Its doc says the first list goes first and is marked hot. The body reads the first parameter, mComments, flags each item with setIsHotComment(true), and appends it. It then appends the second parameter, mhotComments, unflagged. The result list is called hotComments even though it holds both. I'll rename the parameters to hotList and latestList and the result to merged. The logic stays exactly the same: if either argument is null the method returns an empty list, otherwise the first list's items are flagged and added in order and the second list follows. I'm not reordering the arguments, so no caller has to change. That is the main reason to rename rather than swap parameters. Swapping would force a matching edit at every call site and risk getting one wrong.

onCollectStatus(boolean success) reads as "the request worked". In fact true means the article is collected: the branch sets collected = true, collectState = 1 and hides collectBtn. The button re-enabling with setClickable(true) happens before the branch and does not depend on the flag. I'll rename the parameter to isCollected and reword the doc comment to say that true means already collected. The ImageViewActivity comment in onCollectStart mentions onCollectResult, and the callback that restores the buttons is onCollectStatus, so that comment should name it. Its error-retry comment also describes a "reading report" and should say collect status query instead.

The remaining edits are local names. In onKeyDown, currentScreen holds JCVideoPlayerStandard.isFullScreen, so fullScreen fits. I'll leave the log message text as it is, since nothing depends on it changing. In the praise handler, msgUri is just the PriseProvider content URI and becomes uri. The sticky PraiseMessage handler's parameter s becomes message. It still null-checks before updatePraiseButtons and still removes the sticky event unconditionally. The comment counter local named comment is an integer count, so count. In the sibling screens, the share text variable url actually holds the title, and the header view's titileAll and charAll become widths with readable names. The Gov image screen drops a Serializable cast and its import. That one I need to confirm compiles, which probably holds if getRelated() already returns a serializable type.

There are edge cases to keep exactly as they are. mergeComments still mutates the caller's hot items by setting the flag. The null check still short-circuits to an empty list. onCollectStatus still re-enables both buttons before branching. The count parse stays inside the existing try. None of the renamed identifiers are public API except the onCollectStatus and getNewDetailImgData parameter names, and Java callers don't bind to parameter names.

For tests, the value is in pinning the behaviour these names now describe. A test of mergeComments should check that with lists of 3 and 5 the result has 8 entries, that the first 3 are the hot-list items with the hot flag set, and that a null on either side yields an empty list. A test of onCollectStatus should check that true hides the collect button and sets the collected state, and that both buttons become clickable again for either value.